The results popup lands in the wrong place and has the wrong size: it is centred vertically against the screen width and made as wide as the screen height, so on any non-square screen it is off-centre or clipped. It should be centred vertically, span the screen width less small margins, and show each item's icon and rows.

Today the ResultList constructor passes PopupWidget a y computed from Display2.width and a width computed from Display2.height less twice Theme.marginTiny. The two screen dimensions are swapped. The fix is to centre on Display2.height and size the width from Display2.width. The x offset of Theme.marginTiny and the height formula, (40 + 2·marginTiny) per item, stay as they are. I am not touching the slight mismatch between that height and the centring term, which uses 40 plus the font height per row, because this task is only about the axis swap.

This class also has to follow the renaming under way across the project, as TienLenTable and CaroGameScreen already do. The row-drawing hook becomes paintContent, which is probably what PopupWidget now calls, so rows may not be painted until it is renamed. The icon lookup moves to Assets.getItemImage, keyed by the item's count field. The null check on the image stays, so a missing icon still just skips the draw.

A test should build the popup with a few items on a non-square display. It should check that y equals (height − marginMedium − rows·(40 + font height)) / 2 and that width equals the display width minus 2·marginTiny. It should also check that the rows and icons draw through the renamed hook.